The app has several different global context holders: AppHolder, AppGlobals, ContextHolder, and an older AppContext under com.android.mc.app. Classes reach for whichever one is nearby. Code should instead use one shared application context, so there is a single initialization point and no holder can be left null or out of step with the others.

In RemoteDrawHandler, the upload failure path shows a CustomToast using AppHolder.context from com.android.mc.app. The same operation already calls AppContext.screenHeight and AppContext.screenWidth. So this class already depends on AppContext, and AppHolder is a second holder used only for the toast. Other classes repeat the pattern with AppGlobals, ContextHolder and a framework AppHolder. Each holder has to be filled at startup, and if one is missed the result is probably a null context at the point of use. I'm standardizing on com.pelvano.library.core.AppContext.context, since it already exists and other call sites use it.

Here the fix is to pass AppContext.context to CustomToast.makeText and drop the AppHolder import. Which import already supplies AppContext in this file still needs a look. The toast text, duration and the hideProgress call stay as they are. Other classes switch in the same way; some only need their AppContext import repointed to the library package. Once nothing references them, the old holders can probably go. A check should confirm that the upload failure toast still appears without the old holder being initialized.